The main screen's store tab shows nothing: selecting it hides the home list, but there is no page to show in its place. It should show the shop's page, created only when the tab is first opened. When a shop link can't be opened by any installed app, the user should land on the store tab instead of hitting a dead end. The activity also needs a few entry points that the screen's click handling expects. These are scrolling the device list to a given section, jumping to the profile tab, opening the account and security settings, and refreshing the home data.

Today `selectTab` records `currentTab` and toggles only `homeContent` and `profileContent`. Choosing `MainTab.STORE` therefore just hides the home and profile content and shows nothing else. The layout probably already has a `storeContent` container, but I still need to confirm that. I'll make `selectTab` toggle `storeContent` the same way the other two are toggled. On the first visit to the store tab, it will load the store page.

I want the `WebView` created lazily rather than inflated up front. It's costly to build, and most sessions never open the store. So `storeWebView` starts null, and `loadStorePage` creates it and adds it to `storeContent` the first time. `storeUrl` starts as `JdStoreLink.storeUri` and remembers the last address loaded, so the first visit shows the shop by default. `selectTab` only loads when the view doesn't exist yet, so switching back and forth won't reload the page.

For shops, `openStore` shows the toast and runs the opener. Any result other than `true` sends the user to the store tab through `selectMainTab`, and that covers both `false` and `null`. I expect `selectMainTab` to route through `selectTab`, which then loads the page, but that is worth checking.

The other entry points are thin. `showDeviceSection` looks for the matching `HomeDeviceItem.Header` in `deviceAdapter.items`. It scrolls only when the index is 0 or more, so a home with no device of that section does nothing. `onProfileShortcutClick` switches to the profile tab. `onAccountActionClick` routes to the account and safety page through `UrlRouter`. `refreshData` maps its two flags onto `loadHomeList`. I'm also adding `bleScanPreflight` as a lazy property built from `MainPageAction(7, this)` and cast to `BleScanPreflight`. It's lazy so the Bluetooth check is only created on the first add-device tap. The numeric argument is unclear to me, so I'll keep it as the existing action expects.

Alongside this, the click listener's callers need to match the names they use, such as the home-management action and the mini app client call. Those calls should be checked against the activity methods I'm exposing.

The existing tab test should pin down the new behaviour. After `selectTab(STORE)`, home content is gone, and the shadow of `storeWebView` reports `JdStoreLink.storeUri` as its last loaded URL. Switching back to home makes home content visible again.